With dev mode and spawner outlines both turned on, drawing a structure spawner's outlines leaves the render state changed afterwards. Depth testing and face culling stay off and the line width stays thick, so whatever draws next can look wrong. Also, if the line buffer is unavailable, the renderer leaves partway through with its matrix stack unbalanced. Outlines should draw as before, and the renderer should always leave the stack and render state as it found them.

In the outline block of the spawner renderer I push the matrix stack, disable culling and set the line width to 10. Only then do I fetch the line buffer source from Minecraft, and if it is null I simply `return`. That return skips the pop at the end of the block, and probably the outer pop the comment mentions, so the caller gets an unbalanced `MatrixStack`. On the normal path I flush the lines after `disableDepthTest()`, then pop, and never turn depth testing or culling back on or reset the line width. Those settings leak into every later draw.

For the null case I could add a pop before the return. But I would rather fetch the buffer before any push and add `buffer != null` to the existing dev-mode/`showSpawnerOutlines` condition. That way no state is touched unless the whole block will run, and there is no early exit to keep balanced. The model is still rendered either way; only the outlines are skipped. After the flush I re-enable depth testing and culling and set the line width to 1.0. These are the game's defaults, so I restore to them directly rather than saving and restoring whatever was set before.

A test should create the renderer through the registry, enable dev mode and the outline flag, and render a spawner into a fresh `MatrixStack`. It should then assert that the stack is back to a single entry, that depth test and cull are on, and that the line width is 1.0. The test must reset the config flags in a `finally` so other tests are unaffected.